TransitionState still refers to the structural-equality policy on PredefinedPolicy by its old name. The shared state-holder API is being brought in line with its current naming, and other callers are moving to the new constant name at the same time. This class needs to build against that API again. Its expanded, visible, running and reset flags, and its size state, must keep their current behaviour: the same initial values, compared by structural equality.

Today the TransitionState constructor creates four Boolean holders through NikonCameraKt.createStateHolder: expandedFlag, visibleFlag, runningFlag and resetFlag. Each starts at Boolean.FALSE. It also creates sizeState, which starts at new qx(0L). All five pass PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY as the equality policy. The policy constant is being renamed to STRUCTURAL_EQUALITY. Callers that work the same way are switching in the same pass: PlatformInfoProvider, ReleaseCommitWheelKt and PanelLayoutKt. If this class keeps the old name, it probably stops compiling once the old constant is gone.

The fix is a plain reference update, and it should change no behaviour. The initial values stay as they are and the policy stays structural equality. Setting a holder to a value equal to the current one should still not count as a change. I considered keeping a local alias for the old name, but that would leave two names for one policy. Every other caller in this pass uses the new name directly, so I will too. The Animatable fields and the unsetSize-derived offsets are not involved and stay as they are.

Other files also move to type-specific composer.changed variants and renamed composer helpers. None of that touches this constructor. I still need to search the project for any leftover STRUCTURAL_EQUALITY_POLICY references. A test should check three things. All four flags start false. sizeState starts at a zero qx. Assigning a structurally equal value to any of these holders is treated as no change.